The toolkit painting test is fragile. It samples a pixel a fixed distance into the button, measured from the frame's screen location, and compares it with a pixel at the frame's left edge. Its agent-thread helper also reaches into a static field of another test class instead of using the session it works with. Make the paint check compare the button's own border with the background right beside it, and have the helper use the session's agent, so the test depends only on its own session.

Right now the test computes x from the difference of two getLocationOnScreen values plus 4, and y by converting the button's vertical midpoint into frame coordinates. It then compares the pixel at (1, y) with the pixel at (x, y). Mixing screen coordinates with SwingUtilities.convertPoint is inconsistent, and pixel 1 may be frame border rather than the background next to the button, so the comparison does not really show that the button painted. I'll convert the point at the button's left edge, middle height, into frame coordinates once, then compare that pixel with one 3 pixels to its left. A border that differs from its neighbour shows that something painted, whereas an image nobody painted is all black. This assumes there are at least 3 pixels of background left of the button. The layout probably allows that, but I should check.

onAgentThread calls ClientAgentManager.setMyAgent with ClientAgentTest.App.agent, a static field in another test class. Session should expose the agent it was opened with, as it already does for frame and press, and the helper should use session.agent. In ClientAgentTest, exitEndsTheAgentButNotTheRouter should take its thread group from other.agent so that it reads from its own session as well.